When a user opens the Sina Weibo friend picker before being logged in, authorizes, and the pending friend search then resumes, the list that comes back is wrong. It probably holds a single user from a far-off page instead of the first page of friends. The resumed search should return the same first page that a normal search returns. The token should still be saved and the "logged in" message still sent.

Right now SinaAuthListener builds the token from access_token and expires_in and checks that it is valid. It writes the token and expiry time to the "com_weibo_sdk_android" preferences, stores the uid under "sinda_id", saves the session, and posts message 3 to owner.handler. If owner.pendingSearch is set, it calls searchUsers with SinaChooseFriendActivity.pageSize followed by 1. The picker calls searchUsers(this, pageSize, pageIndex, …) in that same order. Both call sites therefore agree only on passing size before index. searchUsers takes the page index first and the page size second, so I am updating both callers to match. That way the resumed search asks for page 1 with pageSize rows, and the picker's paging passes pageIndex before pageSize. The picker also has to call friendAdapter.addItems instead of addUsers for later pages.

While I am in this file I am moving to the readable token type, Oauth2AccessToken, using isSessionValid, getToken and getExpiresTime, so the preference writes are clear about what they store. The session-save step goes through WeiboShare.access$2700(owner). That name is unclear, so I need to confirm it does what saveSession did. A Robolectric test against the fake WeiboServer should check three things: that authorizing with a pending search fills the picker with the first page, that scrolling appends the next page, and that the token and uid are persisted.